The order list fragment misbehaves over its lifecycle. After its view is destroyed, the bus listeners for the selected-role and order-list events keep running and touch released views. The delayed pull-to-refresh completion can also run against a view that is already gone, which risks crashes. Long-pressing an accepted or cancelled order deletes it but still reports the press as unhandled. When a filter leaves no matching orders, the list keeps showing the old entries behind the empty message. The fragment should stop reacting once its view is gone, handle long-presses correctly, and always show a list that matches the data.

The fragment registers with RxBus for "HomeOrderFragmentSelected" (a String) and "HomeOrderFragmentOrders" (a raw List). It observes on the main thread and throws the return value away. In onDestroyView it only calls super.onDestroyView and ButterKnife.unbind. Those subscribers therefore outlive the view, and the next bus event runs handlers that redraw into unbound views such as tvEmpty and empty. If the view is recreated, the registration code presumably runs again, so stale and fresh subscribers both fire. I want to hold the two Subscription objects in fields and unsubscribe them in onDestroyView. The null checks cover the case where a subscription was never created. I'm keeping the fragment's subscription handling inside the fragment and not reworking how RxBus registration works. Whether the bus also needs an explicit unregister for these tags is something I still need to check in RxBus itself.

The refresh callback posts a Runnable with a 1000 ms delay that calls sv.onFinishFreshAndLoad(). If the view is torn down within that second, unbind clears sv and the Runnable fails. A null guard on sv is the least invasive fix. Removing the callback from a stored Handler would also work, but that needs more state for a one-second window.

In the long-click path, an order whose status matches ORDER_ACCEPT or ORDER_CANCEL goes to delOrder(order), but the method then falls through to return false. The press is reported as unconsumed even though we acted on it, so the framework may treat it as an ordinary click afterwards. Returning true right after delOrder fixes that. The false return stays for null orders and other statuses.

refreshUI calls mAdapter.clear() only inside the mOrders.size() > 0 branch. When filtering leaves an empty list, the empty view appears but the adapter still holds the previous rows. I'll clear the adapter before that check. Setting the store type and the data stays conditional on there being orders, so an empty result ends with an empty adapter and the visible empty text.

For tests I'd cover these cases:
- After onDestroyView, posting either bus event leaves the fragment's views and data untouched.
- Triggering refresh and then destroying the view within the delay does not crash.
- A long-press on an accepted or cancelled order returns true and calls delOrder.
- A long-press on any other status returns false.
- A refreshUI with an empty mOrders leaves the adapter with zero items.